The settings test for the general switches checks that "Start on Habits", "24-Hour Clock" and the other switches survive a restart, but it never checks what "Week Starts on Sunday" actually does. Someone could break the week-start preference and the test would still pass, as long as the switch itself shows as on. After a restart with that switch on, a habit's week row on the Habits page should begin with Sunday. The test should check this, so the preference is covered from end to end and not only as a stored flag.

Today generalSwitchesAreStoredAndReadAtTheNextStart seeds a category and a task through TasksRepositoryImpl, turns on the five labelled switches, restarts, and asserts two things. The app opens on Habits, with the nav items checked as false, true, false, and the tasks page shows "18:30". The only check on "Week Starts on Sunday" is that it appears checked again when the settings page is reopened. Nothing looks at a rendered week, so the stored value could be ignored by the habits UI without any failure.

I plan to extend this test rather than write a new one, because it already turns the switch on and restarts, and it already lands on Habits. I'll get HabitRepository from the root scope the same way the tasks repository is fetched, and seed one habit that is active on every day of the week. readTimestamp is a suspend call, so it runs under runBlocking. After the restart and the nav check, the habit list starts in compact view, which probably hides the day cells. So I'll click the "Compact View" content description to switch it off, then wait for views whose Colors2 kind is "DayCell".

The assertion is that the first day cell's text starts with "SUN". I use startsWith because the cell probably shows more than the weekday, such as a date. The message includes the list of cells, so a failure shows what was actually rendered. The rest of the test continues as before, moving to the tasks page and back to settings, and I'll update the comment above the test to mention the Sunday-first week rows.